The home multi-theme fragment is full of explicit casts that add nothing. Every banner image load for the home activity list casts `mContext` to `Context` before handing it to Glide, and the file imports `Context` only for those casts. The shopping cart fragment has the same kind of noise, casting `mPresenter` to its contract presenter type before each call. These casts clutter the code and hide what the real types are. They should go, with no change in behaviour: the same banners load with the same placeholder and caching options, and the cart actions still reach the presenter.

In the banner binding of `HomeMultiThemeFragment`, the code reads the size of `getHomeActivityList()` and always loads the first image from `mHomeActiveMoreList` into `mImgActivies1`. Nested `size > 1` through `size > 5` checks then load up to five more images into `mImgActivies2` to `mImgActivies6`. Every one of these calls wraps `mContext` in a `(Context)` cast. The `android.content.Context` import exists only to support those casts. Each load applies a `RequestOptions` with the `rectangle_corner_placeloader` placeholder and `skipMemoryCache(true)`.

The casts look like leftovers. `BaseFragment` probably already exposes `mContext` with a type Glide accepts directly, and it is probably generic over its presenter, which would make the casts on `mPresenter` in `StrictShoppingCarFragment` redundant too. I still need to confirm the declared type of `mContext` in `BaseFragment`. `Glide.with` has several overloads: `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If the field is declared as `Context`, dropping the cast is purely cosmetic. If it is declared as an Activity type, the compiler will pick a different overload, and the request would follow that activity's lifecycle. That is probably acceptable, since the `Context` overload likely resolves by runtime type anyway, but I want to know which case I am in.

I am only removing the cast and the unused import. I am not rewriting the nested `if` ladder into a loop over an array of image views, even though the repetition invites it. That would be a separate refactor with its own risks, and this cleanup should stay easy to review. The request options stay exactly as they are. That includes `skipMemoryCache(true)` and the comment explaining it, so every bind still reloads the images with the placeholder showing.

The edge cases are the existing ones and are unchanged. The first image loads without any size guard, so an empty `mHomeActiveMoreList` would still fail at `get(0)`. The guards also test the size of `getHomeActivityList()` but index into `mHomeActiveMoreList`. Whether those two lists always match still needs a look. I am leaving that logic alone. In the cart fragment, `getSelectedGoodsIds` and `setAllDatasIsSelected` are called on `mPresenter` directly, which only compiles if the generic type exposes those methods. The build will confirm that.

For verification, a clean compile with no unused-import warning is the main signal. Beyond that, a check should pin down that one to six banner images still load into the right views with the placeholder visible first. It should also confirm that settlement and select-all in the cart still reach the presenter.